In FileSaveDialog's constructor, the parameter holding the song's name is called `title`, while the field it sets is `songName`. That wording suggests a dialog title rather than the song name used in the suggested file name. Rename the parameter so its meaning is clear at the call site and in the constructor.

The constructor takes `String title` and stores it with `songName = title`. Going by the task, that name is used to build the default file name. Calling it `title` is misleading because a Dialog has its own window title, so anyone reading or calling the constructor could think the string sets that. Behaviour is correct; only the name is off. I'll rename the parameter to `songName` to match the field it fills.

Because the parameter now shadows the field, the assignment has to be `this.songName = songName`. Otherwise it just assigns the parameter to itself and the field stays null. I could avoid the shadowing with a name like `name`, but matching the field is the usual Java style and is the clearest. Java callers pass arguments by position, so call sites probably need no change. A test should check that the song name passed in still shows up in the default file name.